Images never show anywhere in the app: forum post images, avatars and the like stay blank. The shared image loader has no loading backend set by the time any screen asks for a picture. In the same area, the background watermark job needs WorkManager, and WorkManager should start with this application's own configuration the first time it is used. Both should just work after the app starts.

Today TaltevoApp.onCreate sets up the network-state helper and RestRequestManager and nothing else. ZLImageLoader is a singleton whose strategy field starts out null. Every Request.into call, such as the one in PostImageLoader, hands off to that strategy, so with nothing set no image can load. The fix is to install GlideImageLoader.get(null) as the strategy in onCreate, right after the REST setup. That runs before any activity or fragment asks for an image. I am choosing this over lazy setup inside ZLImageLoader because the loader's own doc says the application sets the strategy, and it keeps the imageloader package free of any Glide dependency.

For GetWatermarkWorker, I make the app implement Configuration.Provider and return a default Configuration from getWorkManagerConfiguration. WorkManager then starts on demand instead of through the startup provider only once that provider no longer runs the default initializer. This probably also requires turning off the default WorkManager initializer in the manifest, which still needs a look. A test should check that ZLImageLoader.get().getStrategy() is non-null after the app starts, and that WorkManager.getInstance(context) succeeds.